RequestUtil's request-body helpers are awkward to call from Kotlin: they only work as extension calls inside the companion's scope. The map version also accepts only string values. I want them callable as plain RequestUtil.create(...) calls, like Java uses them, and I want maps holding numbers, booleans or nulls accepted.

The three create helpers in the companion are extension functions on JSONObject, on Map<String, String>, and on any T. Java already sees the receiver as the first parameter of a static create. Kotlin code, though, has to bring RequestUtil's companion into scope to write json.create(). The generic T.create also attaches to every type, which makes it confusing to read. Restricting the map to String values forces callers to stringify numbers and booleans, so the JSON comes out with the wrong types. I'm turning each helper into an ordinary function whose first parameter was the receiver, keeping @JvmStatic and @JvmName("create"). Java callers should then keep compiling as before. The map helper will take Map<String, Any?>, which matches the params map JumpUtil now accepts.

Kotlin call sites that use the extension form need updating, and I still have to find them. The overloads stay unambiguous because the generic version requires a Class<T> second argument. For null values, JSONObject.put probably drops the key rather than writing null, and that deserves a look. A test should check that a map with an Int and a Boolean produces typed JSON fields with the JSON media type by default. It should also confirm that the generic overload always sends JSON whatever u is.